Every network request sent through the shared helper in Utils currently spins up a brand-new Volley queue bound to whatever context the caller passes in. Repeated calls waste threads and caches and can hold onto activities. Requests should share one long-lived queue that does not keep a caller's context alive.

Right now the request helper in Utils builds a StringRequest and hands it to Volley.newRequestQueue(context) on every call. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. The queue also keeps a reference to the passed context, which is probably an Activity in many callers, so activities can outlive their screens. The Toast in the error callback still uses the caller's context, and I leave that as it is.

The fix is a lazily created static queue, built once from context.getApplicationContext() so only the application is retained. I make the getter synchronized so two threads calling at the same time cannot each create their own queue. I keep it private inside Utils instead of adding a separate singleton class, since this helper is the only user it needs to serve. A test should check that repeated calls reuse one queue and that passing an Activity context still works.